The topic detail screen's web view client is still written against an older topic detail holder from a different package and an older adapter type. The fragment and the web view row holder are moving to the shared topic detail model in the content model package, and the fragment's adapter is already `WhisperListFragment`. The client therefore no longer agrees with the objects it receives. It should work with the same model and list type as the rest of the screen. Behaviour must stay the same: in-page anchor handling, opening links, offline save pages and the bottom ad toggle.

Today `TopicDetailWebViewClient` keeps its `state` as a `b10.TopicDetailHolder`. It reads `state.bean` and `state.page` directly as fields. Its offline factory `createHolder` builds that holder with four arguments, the last being a literal 8. When a page finishes loading in the controller-driven mode, it takes `c.webViewManager` as a `TopicDetailAdapter` and calls the static `TopicDetailAdapter.setAdVisibility` on its `bottomAdViewHolder`. Meanwhile `TopicDetailFragment` declares `topicAdapter` as `WhisperListFragment`, and its `listLoader` is moving to `TopicDetailModel`. `WebViewHolder` is moving the same way. Left alone, the client would expect a different holder type from the one the fragment builds and passes along. It would also expect a different adapter type. Even before this, the client imported `b10.TopicDetailHolder` while the other two files imported `detail.TopicDetailHolder`, which is probably part of why the types drift.

I don't want to keep the old holder around with an adapter or conversion into the new model. That would create two sources of truth for the current page and topic bean. The anchor check in `shouldOverrideUrlLoading` depends on the page number matching what the screen is showing. So the client should take `TopicDetailModel` everywhere: the field, the public constructor, the controller constructor and the return type of `createHolder`. Reads go through `getDetail()` and `getPage()` instead of the fields. I keep the casts to `TopicDetailBean` as they are, because the model's accessor may return a broader type. On the ad path I switch the local variable and the static call to `WhisperListFragment`. That probably matches the type of `c.webViewManager` on the controller, but that field still needs a look.

The factory loses its trailing 8. The fragment builds its model with three arguments too, so the constructor takes activity, bean and page. I should still check inside the model that whatever the 8 used to configure is set there, or is truly no longer needed. Otherwise offline pages and online pages could quietly differ. The page still goes to both the bean and the model, as the comment in `createHolder` says.

Some edge cases need care. The null guards stay. A null detail still makes the anchor handler return false, and the `topicdetail.php` branch still checks `state != null` before reading the bean's fid. For `page != state.getPage()` I need to confirm that `getPage()` returns a primitive `int`. If it returned a boxed `Integer`, the comparison would still unbox correctly against the `int` on the left. But a null would throw there, where reading a primitive field never could. Mode handling and the weak activity reference are unchanged.

Other places must follow. `WebViewHolder` and `TopicDetailFragment` switch their imports and constructor calls in step. The controller, `TopicDetailViewController`, constructs this client with a state object, so its type probably has to become `TopicDetailModel` as well. Its `webViewManager` field must be a `WhisperListFragment` for the ad call to compile. Any remaining uses of the old holder or `TopicDetailAdapter` elsewhere need a search.

A test should pin down a few behaviours. First, a same-page anchor link is handled in place, while a link with a different `page` query value returns false. Both compare against the model's page. Second, a `topicdetail.php` link from a topic whose fid is empty or "0" closes the current screen after opening the new one. Third, `createHolder` built from an `OfflineSaveRequest` yields a model whose page and bean total, all-flag and only-show-user match the request. Finally, after a page load in controller mode, the bottom ad becomes visible through the whisper list's ad holder.